In the balance screen's date filter, opening the picker for a bound clears that bound before the calendar is prepared. The calendar therefore ignores the dates already chosen. It should open from the current selection, while dismissing it still leaves that bound empty.

Today the click handler calls targetField.setText("") before it builds the CalendarView. The comment says this fires DateFieldWatcher, which empties the range value at once. After that, the handler probably configures the calendar from the currently chosen dates: the field's own day to preselect, and perhaps the other bound as a limit. Because the clear has already run, those reads likely see empty values, so the calendar falls back to defaults. The maximum date is set from Calendar.getInstance(), so the rule that future days are not selectable does not depend on the order.

I will keep the clear and only move it to after the calendar is configured, just before the dialog is built. That keeps the intended behaviour that cancelling the picker leaves the filter bound empty until a new day is chosen. The other option, skipping the clear, would change that cancel behaviour. A test should set a date in a field and open its picker. It should then check that the calendar starts on that date, and that dismissing the picker leaves the field and the range value empty.